The project's crypto and storage classes do their null checks through our own `checks.NullChecks` helper, while the Kotlin runtime already ships equivalent checks in `kotlin.jvm.internal.Intrinsics`. Having two parallel null-check facilities is redundant, and it makes the code harder to read next to the rest of the Kotlin-interoperating code. I want every null check in these classes to go through the Kotlin runtime's checks instead, with the same parameter and expression labels as today. Behaviour otherwise must not change: the derivation, HMAC, hashing and encrypt/decrypt paths should produce exactly what they produce now.

Right now VaultCrypto guards its inputs and intermediate results with `NullChecks`. In `deriveAccountSession` it calls `checkParameterNotNull` on `password` and later on `auth`, `checkExpressionNotNull` on the `toCharArray(...)` result, and plain `checkNotNull` on the PBKDF2 output before the HMAC step. `hmacSha256`, `inviteId` and the two GCM helpers call `checkExpressionNotNull` on `getBytes`, `doFinal`, `digest` and `encodeToString` results. Each check except the plain `checkNotNull` carries a string label that names what was being checked.

The need is consolidation. `Intrinsics` already provides the same four operations under slightly different names. `checkNotNullParameter` replaces `checkParameterNotNull`. `checkNotNullExpressionValue` replaces `checkExpressionNotNull`. `checkNotNull` and `areEqual` keep their names. Keeping our own copy means a second API to maintain and a second set of names to remember. The same pattern shows up in KeyVault, FileCrypto and Credentials, and probably in more files, so this is a codebase-wide swap rather than a local fix.

The simplest route is a mechanical rename: change the import, map each call to its `Intrinsics` counterpart, and leave every label string exactly as it is ("password", "auth", "toCharArray(...)", "doFinal(...)" and so on). That keeps any error text that mentions these labels recognisable. I considered making `NullChecks` a thin delegate to `Intrinsics` so call sites stay untouched. That would keep the redundant layer alive, which is the thing I want gone. Dropping the checks entirely is not an option either. The parameter checks on `password` and `auth` are meaningful guards, and the expression checks are cheap and document intent.

One thing I need to verify is the exception type. The Kotlin runtime has changed over versions in what `checkNotNullParameter` throws: newer versions throw NullPointerException, and older ones threw IllegalArgumentException. I don't yet know what `NullChecks` threw, so I need to compare it against the runtime version we actually depend on. If any caller catches a specific type around these paths, that catch has to still match. I also need to confirm the Kotlin standard library is a real dependency of this module and is not just present transitively, since these classes will now link against it directly. Nothing else should move. The `finally` that calls `clearPassword`, the `ByteUtils.wipe` of `wrapBytes`, and the order of HMAC label and key all stay as they are.

Beyond this file, every other user of `NullChecks` needs the same conversion, including the `areEqual` calls in `Credentials.equals`. The odd "access$unb64(...)" label in KeyVault should be kept as is rather than tidied, so labels stay consistent. Once no call site remains, `NullChecks` can probably be deleted. That needs a project-wide search first.

Tests should pin down that outputs are byte-for-byte unchanged. That means fixed inputs to `deriveAccountSession` give the same `auth` string and the same wrap key bytes. `inviteId` should give the same hex string for a given ID. An encrypt-then-decrypt round trip with matching aad should return the plaintext. A mismatched aad should still fail to decrypt. A null `password` should still be rejected up front, with the exception type and message asserted against whatever the runtime is confirmed to throw.